The about-section fragment's reactive pipeline calls RxJava operators by meaningless single-letter names (a, b, d, e, g) that do not resolve to the real Observable API. The code needs to use the proper operator names so it compiles, stays readable, and keeps showing the section's HTML and updating it when the app config changes.

Right now BaseAboutSectionFragment builds its stream with calls like Observable.a, Observable.b, .d, .g and .e. These names are unclear and don't match RxJava 1's Observable API, so the fragment can't build against the library. I can map each one from its argument and context. The outer a combines the initial section with later updates, so it is concat. b(section) is just. The .d taking AppConfigs.State::appConfig is distinctUntilChanged with a key selector. The .g returning Observables is flatMap. The bare d() returns are empty(). b(feature.sections()) is from, and .e with a predicate is filter. The final .d with a consumer is subscribe.

The letter-to-operator mapping isn't consistent across the codebase. In AppConfigsProvider, .j is map and a no-arg .j() is distinctUntilChanged. So I need to decide each call from its arguments, not with a global replace. The null-config and null-feature paths must still return empty. concat must keep the emission order: the cached section first, then refreshed matches by id. DayFragment and the detail fragments' @BindView IDs need the same treatment. A test should check that the first emission is the passed section and that a config carrying an updated section with the same id emits its new content.